The commit dialog's add/delete detection doesn't match the statuses the commit code treats as additions and deletions. For example, it reports a pending deletion for locally modified files. It also misses missing files, case-only renames and directories in the missing category. Both checks should agree with the status sets the commit logic uses, so that the add and remove actions the dialog offers line up with what will actually be committed.

Right now `containsAddition` returns true for `ChangeEntry2` items whose kind is `notVersioned` or `deleted`, and for `ChangeNode2` items in the `UNVERSIONED` category. `containsDeletion` returns true for `modifiedLocally` or `deleted` entries and for `CONFLICTED` directory nodes. These look like the wrong status constants. The commit side is being realigned to name the real kinds: the smart-move set becomes the default set plus `notVersioned` and `missing`, and the extended lock set adds `UNVERSIONED` plus `MISSING`. So the dialog should check the same things. An addition is `notVersioned` or `caseChanged`. A deletion is `missing` or `caseChanged`, or a node in category `MISSING`.

`caseChanged` counts as both, because a case-only rename is probably a delete of the old name plus an add of the new one. The `UNVERSIONED` node branch in `containsAddition` is right and stays as it is. I'm keeping the existing shape of the checks rather than deriving them from the `CommitExecutor` sets, since those sets include kinds like `modified` that aren't additions or deletions. I also need to update the Javadoc on `containsDeletion`. A test should cover several cases: a set holding only a `modifiedLocally` entry is no longer a deletion, a `missing` entry or a `MISSING` node is one, and a `caseChanged` entry triggers both checks.